The profit ticker detail screen's view model no longer builds against the shared trade and network libraries. Their entry points have been renamed: the summary API accessor, the search-history lookup for overlap tickers, the arguments of the result-launch helper, and the message field on its error object. The other files in this module are being moved to the same names. This view model needs the same update so the module compiles again. The summary, trend and paged trade list must keep loading and behaving as they do today.

Today the view model gets `summaryApi` lazily from `ProfitLossSummaryApi.create()`. It reads the stored ticker for the "trade_profit_id" key through `SearchHistoryManager.getPortfolioOverlapTickers`. Its three loaders, `getTickerProfitLossSummary`, `getTickerPLTrend` and the paged trade request, all go through `launchOnlyResultForBody`, passing `request`, `success`, `failed` and `isParallel = false`. The trade loader's failure handler logs `it.errMsg`. The shared side now seems to offer `ProfitLossSummaryApi.getInstance()` and `SearchHistoryManager.getOverlapTickers`, and the helper probably takes `block`, `success` and `error`, with an error object whose text is in `msg`. The other call sites in the module are being moved the same way, such as `registerService`, `OrderReporter.instance`, and the activity's `setTitle` and `summaryLiveData`, so this file has to follow.

My plan is a straight rename at each call site, keeping the logic. Wrapping or aliasing the old names would hide the drift instead of resolving it. `getInstance()` also hints at a shared instance instead of a fresh one per view model. That seems fine here, since the API object is only used to issue requests, but I still need to check it holds no per-caller state. The comment in `resolveTicker` still holds: with no stored entry it falls back to `defaultTickerId` and the default symbol.

The one thing I can't rename mechanically is `isParallel = false`. The new helper has no such parameter, so I'm dropping it. I need to check the helper's default, to be sure the requests don't now run or cancel each other differently. That matters most for the trade pager, where `lastTransactTime` is only advanced after `TradeListState.Loaded` is posted, so `isFirstPage` reflects the cursor the request was sent with. If calls could overlap, two pages might be fetched with the same cursor. The summary and trend error handlers stay empty, so `summaryLiveData` and `trendLiveData` keep their previous values on failure.

Other files still need attention. The activity also calls `setAccount`, `loadMoreTrades` and reads `summaryLiveData`, and I should check those signatures on the view model line up. For tests, I'd fix three things. A successful summary load sets `summaryLiveData`. A failed one leaves it unchanged. A two-page trade load reports the first page as first, the second as not, and sets `hasMore` from whether `maxTransactTime` is present.